The activity that shows recharge details still wraps every findViewById call in an explicit cast. This applies to the root layout lookup, to the review dialog's root layout, to the error dialog's message and OK views, and to the rating dialog's close button, rating bar, message and post-review views. The build targets an API level where findViewById is generic, so these casts are redundant. They add lint noise and hide the real types. The code should read cleanly and behave the same. The sibling PayPal verification screen is getting the same tidy-up, so both stay consistent.

Right now each view lookup in this activity is written as an explicit cast around findViewById. Examples are View around R.id.mainEdge inside the VANILLA_ICE_CREAM inset block, LinearLayout around the review dialog's mainEdge, and TextView, ImageView and RatingBar in the error and rating dialogs. Both Activity.findViewById and Dialog.findViewById return a type parameter that is inferred from the assignment target. So the cast does nothing at compile time or at runtime. The cast to View in particular is purely decorative. The type of the declared local is enough, and a wrong view type would still fail with a ClassCastException at the same point as before.

My plan is to drop the casts in place and keep every declared local type exactly as it is. That way the inferred type matches what the cast used to force. I am not adding a helper for typed lookup or switching the screen to view binding. Either one would be a much larger change across the layout code, and it is not what's being asked. The other activity in this cleanup, the PayPal verification screen, does the same plain cast removal in its dialogs and in bindViews, so matching that keeps the style uniform.

In the error dialog I'm also renaming the local from message to messageView. The setText call then reads as an operation on a view, and the name stays clearly apart from the errorMessage string it receives. That local is used only in this method, so the rename has to be applied at its setText call and nowhere else. I'm leaving the anonymous OnClickListener and the rest of the dialog setup alone.

The only edge case is type inference. If any target were declared as var or passed straight into a method call, removing the cast could change what gets inferred. Here every result is assigned to an explicitly typed local, so nothing shifts. A test doesn't add much. A build plus a quick check that the error and rating dialogs still open and respond is enough to confirm the behaviour is unchanged.